The course-change screen has handler and field names that no longer say what they do. The hour picker's click handler and dialog are named after "course", the lesson-fee handler carries an unclear "TeacherKsf" name, and the success callback calls the new schedule id a "message". This makes the screen hard to read and maintain. Rename these to match their real purpose without changing any behaviour.

In CourseChangeActivity, tapping tv_hour runs onClickSelectCourse. That method lazily builds a HourSelectDialog stored in courseDialog, sets it up with setData(10, totalClock), and shows it. The init-data callback also refreshes courseDialog when totalClock arrives. Tapping tv_hour_price runs onClickTeacherKsf, which opens HourPriceActivity. onCourseChangeSuccess names its first argument message, but that value goes straight into CourseChangeResultEvent, so it is really the new schedule id. I plan to rename these to onClickSelectHour, hourDialog, onClickHourPrice and newScheduleId. Only the names change. The logic, the null check on the dialog and the fallback to this.scheduleDate all stay as they are.

The catch is the generated binding class, CourseChangeActivity_ViewBinding. It calls the target's methods by name inside its DebouncingOnClickListeners and repeats the method names in the findRequiredView error strings. I'll update both to the new names so they compile and report correctly. Regenerating the class would also work, but the checked-in copy has to match either way. I still need to search for other callers of the old names. A quick check should confirm that both taps still open the hour dialog and the fee screen.